Home recommendations go stale during a session. Signing in, signing out or switching accounts does not reliably reload Home for the new identity, and a new recommendation generation on the server only appears after a resume. Home should reflect both promptly.

Today StreamingNavHost keys the RecommendationRefreshCoordinator on `remember(recommendationIdentityKey)`, so each identity change builds a fresh coordinator. HomeViewModel, however, is created through `viewModel { ... }` and probably keeps the coordinator it first received. After an account change, Home holds an orphaned coordinator that never learns about the new identity. Nothing in this composable drives `checkForNewGeneration` periodically either. That is why a new generation waits for a resume.

Rebuilding the view model on every identity change would throw away Home state and still leave the ordering fragile. Instead I keep one coordinator for the app's run with a plain `remember`. I feed it identity changes through a `LaunchedEffect` keyed on the identity key, which calls `onIdentityChanged`. I still need to confirm that method exists on the coordinator and triggers a Home reload. A second `LaunchedEffect` keyed on the coordinator runs `refreshRecommendations`. That loop waits 60 seconds per pass and swallows failures with `runCatching`, and it is currently private in another file, so it needs `internal` visibility.

One edge case is the first composition. The identity effect fires with the same key the coordinator was constructed with, so `onIdentityChanged` should treat an unchanged key as a no-op. Tests should pin down four things: one coordinator instance survives identity changes, sign-in, sign-out and account switches each reload Home once, a repeated key does not reload, and a new active generation triggers a reload without a resume.